When the device gets a new push token, the token receiver never re-registers it. Its dependency lookup finds nothing, so it always returns early. The receiver should get its dependencies from the push component the app already registers, so new tokens reach the notifier service.

Right now onReceive asks ServiceRegistry for PushComponentDeps. The app probably registers the push module only under PushComponent, and that interface currently extends only the EventListener2 marker. So the lookup likely yields null, and the early-return guard skips all new-token handling every time. I could register a second entry just for PushComponentDeps. Instead I'd make PushComponent extend PushComponentDeps and look up PushComponent.class, so the one existing registration serves both. The result is still assignable to PushComponentDeps, so the rest of the receiver stays the same.

That means PushComponentImpl has to supply the missing members. The app version comes from the core dependencies' version name. The notifier client is built over the ramen client. The params come from the healthline experiments. NotifierClient is generic, so I'll type the field as NotifierClient<?>. The null guard stays, so a missing component still returns early. A test should check both cases: with a registered PushComponent the receiver gets past the guard, and with nothing registered it bails out cleanly.